The home screen banner logic shows a feedback or follow-up banner even when it no longer applies: the feedback banner reappears after it was already shown or when feedback is already on for every practice. The follow-up banner appears even when Ray follow-up is already enabled or the owner card is disabled. Banners should only appear when relevant.

Right now, once the practice checks pass, the block always calls RayUtils.buildFeedbackBanner. If that returns null, it falls back to ConsultUtils.followupBanner. Whatever comes back is serialized with Gson and handed to notificationUtils.showAppBanner, even a null. So the user gets nagged about feedback they already turned on everywhere or already saw. They also get a follow-up prompt when follow-up is on or the owner card is off. I'll gate the feedback banner on ProfileUtils.hasFeedbackEnabledForAllPractices and RayUtils.isFeedbackBannerShown being false. I'll gate the follow-up banner on ConsultPreferences reporting neither isRayFollowupEnabled nor isOwnerCardDisabled. The gates stay here, not inside the builders, because those builders probably only take Resources and may be reused elsewhere.

The feedback banner still takes precedence. I'll also skip showAppBanner when no message survives, so a serialized null never reaches it. I should check whether showAppBanner handled "null" before. Tests should cover all four suppressing conditions, the fallback to follow-up when feedback is suppressed, and the case where nothing is shown.